The download job, like the other backup and restore jobs, talks to the job-queue library through short, unclear names: a base class `i_2`, a parameter builder `o` configured with calls like `i()` and `h()`, overrides named `a` and `b`, and retry results `q.f` and `q.e`. Nobody can tell which hook runs when, which constraints the job sets, or what a retry decision means without tracing into the library. The jobs should read in the library's own vocabulary, with behaviour unchanged, so they can be reviewed and changed with confidence.

Today the class extends `i_2` and builds its parameters with `o(200 - type)`, followed by `i()`, `a("cloud_backup_restore_task")`, `a(*arrayOf("cloud_download_task"))` and `h()`. It overrides three methods called `a` with different signatures, one with no parameters, one for cancellation and one that returns a `q`, plus a `b` that does the work. The run body passes the job to `cancelInteractor`, logs the run, sets up the task with the saved state and a cancellation check, starts the download, and logs completion. Read in place, that builder chain is network required, grouped, tagged and persisted, and `b` is the run hook. That reading only comes from knowing the library, not from the code.

I'm moving to the library's readable API: `Job`, `Params` with `requireNetwork`, `groupBy`, `addTags` and `persist`, and the hooks `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`, with `RetryConstraint.CANCEL` and `RETRY` replacing `q.f` and `q.e`. I'm keeping the `apply` block and the spread tag array as they are rather than switching to the chained style the upload job uses. That keeps the change mechanical and the priority expression `200 - type` obviously untouched. The same goes for the helpers around it. `Instant.d().a()` becomes `Instant.now().epochSecond`, and `task.startDownload()` becomes `task.run()`, in line with the upload job. The cancel-reason string becomes `JobUtils.cancelReasonName(cancelReason)`, shared with the upload job, instead of the nested `d.b.a.a.d0.a_2.a.a(...).toString()`. `Content.typeName` becomes `Content.getTypeName`. I still need to confirm that each of these targets exists with matching semantics, above all that the cancel-reason helper yields the same text the analytics already log.

The edge cases are about persistence and ordering. The job is persisted, so its serialized fields, `type`, `state` and `startTime`, must keep their names and meaning. Jobs queued before the update should probably still restore. `startTime` must stay in epoch seconds, because analytics compare against it. The retry path must still copy `task.state` onto the job before deciding, so a retried run resumes. The rule that progress is reported only for cancel reasons 2, 3 and 7 stays as it is. The same rename is being applied in the upload, contact backup and SMS backup jobs, plus other files, so the session and analytics method renames there have to land together.

Tests should pin down the built parameters. That means priority `200 - type`, network required, group `cloud_backup_restore_task`, tag `cloud_download_task`, and persistence on. They should also cover the retry mapping, where classification -1 cancels and 0 retries. Finally, `onRun` should hand the job to the cancel interactor before logging the run, and the terminated log should carry the readable cancel-reason name.